In the chat room code, the local variable that holds a message's position in the adapter list is named `indexOf`, which just repeats the method that produced it. This happens in the page-loading runnable and in both delete/resend dialog listeners. The variable should get a name that says it is the message's index in the adapter, so the insert, replace and remove logic reads clearly. Behaviour must not change.

In AddPageMessagesRunnable, for each ChatMessage whose id is not already in Repository.getMessageIds(), the code looks the message up with adapter.messages.indexOf. A result of -1 means the message is inserted according to pageLoadType, and insertedCount is bumped. Any other index means the message is present, and if the existing entry has a non-null getNewMessage() it is replaced and notifyItemChanged is called at that position. The value is held in a local called `indexOf`, the same name as the method that returns it. Next to `index`, the loop counter over the page, that is easy to confuse. I am renaming it to `messageIndex`.

ResendOrDeleteMessageListener and DeleteMessageConfirmListener use the same pattern, so I am renaming the variable there too for consistency. This is a pure rename. Every comparison against -1, every set, remove and notify call, and the insertedCount handling stay as they are. Existing tests of page merging, resend and delete should pass unchanged. The -1 branches and the replace-when-getNewMessage-is-non-null branch are the paths worth covering.